Screens built on the monitor UI definition type keep a location in a context variable, but the value can arrive in several forms: an area handle, a handle as a string, a dimension node or a dimensional point. There is no shared way to turn that value into a dimensional area, so each caller has to work out the form and either load an existing area or create a new one. I want one shared entry point that does this for the standard location variable and for any named variable, so location handling stays consistent across forms.

The class already defines variable definitions for its screens, such as the validation workflow one, and it uses VAR_LOCATION for the location variable. Its imports include DimensionalAreaHandle but not DimensionalArea, DimensionNode, DimensionalPoint, PersistenceSession or the generic UIContext. Nothing here turns the raw value of a location variable into a usable area, so that conversion probably lives in the callers, possibly in more than one version. Because the variable can hold four different kinds of value, each copy has to repeat the same branching on type.

I plan to add two static methods. One takes a variable name, a UIContext and a PersistenceSession. The other uses VAR_LOCATION by default. I am typing the parameter as the base UIContext and not MonitorUIContext, since the helper only calls getValue. That way any context can use it, and the method needs no instance of the definition type. The branching reads the value once. A DimensionalAreaHandle is fetched through DimensionalArea.object.fetch. A String is first parsed with DimensionalAreaHandle.create and then fetched the same way. A DimensionNode or a DimensionalPoint goes through DimensionalArea.object.create. So handles and strings resolve to an area that already exists, while nodes and points always build a new one. I will state that split in the Javadoc.

The edge cases are in the last branch. Any value that is not a handle, a string or a node is cast to DimensionalPoint. A value of an unrelated class therefore throws ClassCastException. A null passes the cast and reaches DimensionalArea.object.create, and what create does with a null point still needs a look. A malformed string depends on how DimensionalAreaHandle.create reacts to it. Fetch and create both declare OpRiskException, so the helper declares it too.

The new imports have to go in with the methods. Callers that convert the location value themselves should probably move to the helper, but I need to find those callers first. A test should check each of the four input kinds with a stubbed context and session. It should confirm that handles and strings go through fetch, that nodes and points go through create, that the one-argument version reads VAR_LOCATION, and what happens for null and for a value of an unrelated type.